ZipUtil.compress(sourcePath, zipPath) always returns false, even when the archive is written without trouble. Callers cannot tell success from failure. It should return true when compression finishes and the streams close cleanly, and false when an exception occurs.

Right now the public compress method sets up a FileOutputStream and ZipOutputStream and calls the recursive private compress(sourceFile, zos, "") inside a try block. Any exception is printed in the catch. Stream closing happens in a finally block that also prints IOExceptions. After all that the method ends with a hard-coded return false, so the result says nothing about what actually happened. I want a local boolean, success, initialized to false. It becomes true right after the recursive compress call returns. The single return at the end then reports it.

I set the flag only after the recursive call, so the early branches inside the try stay false. That probably includes a missing source file, though that branch still needs a look. Closing the ZipOutputStream is where the central directory gets written. If close throws, the archive is likely incomplete, so the catch in finally must reset success to false. I keep one return after finally rather than returning from inside the try, so the close-failure case can still change the result. Tests should pin down three cases: true for a real file or directory, false for a nonexistent source, and false when writing fails.